The search screen's callback code reads badly and probably doesn't build against the rest of the app. It toggles view visibility through an unclear helper with one-letter methods, and it calls names that may not match what the activity, the ad view and the application class actually expose: the source map, the ad-binding call, the method that shows the result area, and the empty-view argument. I want this callback written against the real names, with plain AndroidX visibility handling. Every behaviour should stay the same: click tracking, ad updates, and the empty, result and error states.

SearchCallback is one observer and click listener that branches on a mode number. In mode 0, a result click logs the package, stores "search" as that package's source in an application-wide map, and opens AppDetailsActivity. Mode 2 binds a successful ad result into searchAdView. Mode 3 handles the app list. An empty list clears the adapter, sets an empty view, shows rvSearchResult and hides the history list, the ad, the delete icon, the history label and the divider. A non-empty list fills the adapter and shows the result view. A failed result shows the result view with an error-style empty view.

The problem is naming, not logic. Visibility goes through j_2.A and j_2.s, whose meaning I can only infer from use: A seems to show and s seems to hide. The other calls need to line up with the application's keyValueMap, the ad view's updateAdvList, the activity's showResultView, and an empty-view parameter called error. I am renaming SearchActivityListener to SearchCallback in the activity at the same time, and fixing its imports, so the two files agree. I will use androidx.core's isVisible rather than write my own show/hide helper, because it is standard and makes each line say what it does.

There are two things to check. First, isVisible = false means GONE, so I need to confirm the old hide helper didn't mean INVISIBLE; otherwise the layout may shift. Second, the map key now needs info.packageName!!. If an AppInfo ever arrives without a package name, this will throw where the old code didn't, so I should look at whether the field can really be null in search results.

A test should cover each branch. An empty app list should show only the result grid with an empty view. A non-empty list should fill the adapter and call showResultView. An error should show the error empty view. A successful ad result should reach updateAdvList, and a failed one should leave the ad alone. A click should record "search" for that package before opening the details screen.